The class that reports login and business events to the platform server is written against types from the `unnamed` package: `Action`, `IoScheduler`, `ResultObserver` and `Subscription`. Neighbouring code now uses the standard RxJava 2 and Kotlin stdlib types. That includes the shared lifecycle observer, the config and course repositories, the login screen and the daily-run helper. As a result, this reporter no longer matches `StatisticUtils.runDaily` or the reactive types the rest of the module expects. It should build and behave as before: the same event codes, once-a-day gating and background sending, expressed with those standard types.

Today `PlatformLoginProfile` passes anonymous `Action<Void>` instances with an `invoke()` method to `StatisticUtils.runDaily` for the floating article, article detail, verify-code and message-login events. The type codes it sends, where they appear, are 15, 14, 16 and 17. `statisticLogin` builds `ProfileApi` through `NetworkClient.getRetrofit()`. It subscribes on `IoScheduler.get()` and uses a `ResultObserver<BaseResp>` whose `onSubscribe` receives a `Subscription`. What those wrapper types are exactly is unclear. What matters is that `runDaily` now takes a `kotlin.jvm.functions.Function0<Void>`. `LifecycleObserver` now implements `io.reactivex.Observer` with a `Disposable`, and the repositories use `Observable` and `Schedulers.io()`. So this file is the odd one out and will not fit the new signatures.

I will swap the imports and the types at each use site rather than keep adapter classes around. `Function0<Void>` declares `Void invoke()`, the same shape the anonymous classes already override. The bodies building `LoginStatisticReq` and sending it stay untouched. `Schedulers.io()` replaces `IoScheduler.get()` one for one. `Observer<BaseResp>` with `onSubscribe(Disposable)` replaces the old observer. I am keeping the parameter name `subscription` to leave the body alone, even though it is now a `Disposable`. Keeping a local wrapper would only duplicate what the other files just dropped, and it would drift again.

There are a few things to check beyond the visible hunks. `Observer` also requires `onNext`, `onError` and `onComplete`, so the rest of the anonymous class needs a look to confirm the method names and signatures match RxJava's. `ProfileApi.loginStatistic` must return an RxJava `Observable` (or similar) so that `subscribeOn` and `subscribe(Observer)` resolve; that interface probably needs the same migration. `NetworkClient` and `StatisticUtils` stay where they are.

A test should pin down three things:
- Each daily method calls `runDaily` with its own key (`daily_article_floating`, `daily_article_detail`, `daily_get_verify_code`, `daily_msg_login`) and posts the matching type code.
- A second call on the same day does not post again.
- `statisticLogin` still subscribes on the IO scheduler and reaches the callback.

Beyond that, the module compiling with no remaining references to the old types in this class is the main check.